Three small faults in Game. Opening the store when none exists and none may be created crashes instead of reporting failure. A clock written into a text checks its room with the wrong sign and does not cap large negative times. The parameters of setLevelScoreAndTime have names that do not match where their values are stored.

In openStore, `storeError |= (recordStore.hasFailed() || recordStore == null)` calls hasFailed before the null check. With no store, that throws instead of yielding false. Putting the null test first lets the short-circuit return failure. A test should close the store, set it to null, delete the record storage, and expect openStore(false) to return false.

In the clock writer, the room test computes `end - dst + offset - 1`, which adds the sign character's offset instead of subtracting it. I am changing it to `end - dst - offset - 1`, so the room is measured from where the digits actually start. The clamp `Math.abs(ms > 599999 ? 599999 : ms)` only caps positive values. A negative time below -599999 keeps its full size after abs. Taking `Math.min(Math.abs(ms), 599999)` caps both signs. In setLevelScoreAndTime the arguments are already routed by position, with the second going into playerPenalties and the third into setLevelScore. Only the names change to penalty and timeDelta, so callers keep their behaviour, and I see no reason to reorder the parameters.